Every on-screen control created with long-press support starts a background polling thread that never stops. Releasing the control with releaseImage leaves that thread running. Building the controls again, for example on each new screen or level, adds more threads that last for the life of the process. A released control should end its long-press thread, so threads no longer pile up.

newLongPressThread currently creates a local Thread whose run loop is while (true). It checks isLongPress and calls onLongPressLogic with offest_dx, offest_dy and offest_ds every 50 ms. Nothing keeps a reference to the thread, so nothing can stop it, and the loop ends only on interruption. Because the reference is discarded, releaseImage has no way to reach the thread. I could keep the thread and interrupt it on release. The simpler choice is to store it in a field and have the loop run only while the field still points to itself, using while (longPress == this). releaseImage then sets the field to null. A second call to newLongPressThread also replaces the field, which retires the older thread and means a control does not keep running two pollers. The field must be volatile so the loop sees the change.

The same goes for isLongPress and the offset ints. They are written on the touch thread and read on the poller, and without volatile the poller could spin on stale values. One edge case is that the thread only notices the change between iterations, so it may finish one more sleep or callback after release. Exit is therefore prompt but not instant. The sibling control classes have the identical loop and need the same treatment. A test should construct controls with long press enabled and count the live threads whose enclosing class is the control class. After releaseImage it should wait briefly and expect the count to return to where it started.